The course list screen's pull-to-refresh no longer works as intended: the listener declares a refresh interface that does not match the pull-down and pull-up callbacks it implements. Pull-down should reload from the start and pull-up should load more, so paging keeps working.

In CourseNewListActivity, the anonymous listener on prrv_content is typed as PullToRefreshBase.OnRefreshListener<RecyclerView>. Yet it overrides onPullDownToRefresh, which posts a reset of the mode to PullToRefreshBase.Mode.BOTH, and probably onPullUpToRefresh as well. In the library, OnRefreshListener probably has only a single onRefresh, while OnRefreshListener2 carries the two directional callbacks. So these overrides do not line up with the declared type.

The fix is to declare OnRefreshListener2 and leave the callback bodies alone. I could instead fold everything into one onRefresh and read the current direction or mode inside it. But the existing code already splits reset from load-more by callback, and the mode-switching logic depends on that split.

The same mismatch probably runs through the other pull-to-refresh screens. Listeners that only implement onRefresh should use OnRefreshListener. Ones with renamed methods such as onPullFromStart should move to onPullDownToRefresh and onPullUpToRefresh. A test should check two things: pull-down restores BOTH and reloads page one, and pull-up fetches the next page.